When adding a contact, the wizard's options page fetches the contact's vCard to suggest a nickname. If that fetch fails, for example because the contact's client refuses the request, the wizard breaks with an unhandled exception. The fetch failure should instead fall back to using the typed JID as the nickname, so the user can still finish adding the contact.

Today the runnable passed to getContainer().run calls vCard.load. It catches XMPPException and rethrows it as a RuntimeException. The comment above says this surfaces out of isPageComplete. So a contact whose client answers the vCard request with an error aborts the whole page, although a contact without a vCard is already handled. The code after the load checks whether the vCard nickname is empty and falls back on the jid. That means the simplest fix is to log the exception with printStackTrace and let execution continue into that fallback, since the empty vCard then has no nickname. I'll reword the comment to match.

The add-contact and auth-requested wizards also stop rethrowing in performFinish. They show an ErrorDialog and return false, so a roster refusal keeps the wizard open. A test should have a peer that answers vCard requests with an error, then check that the nickname field holds the typed jid and that a refused roster add shows an error while the wizard stays open.